The Javadoc on playVideoAt in PlayerService has one line that runs far past the usual width. It breaks the example mid-sentence, which makes the comment awkward to read in editors and reviews. It should be rewrapped to match the surrounding comment style, with the wording unchanged.

The comment on playVideoAt explains how positions are handled. Valid positions are 0 to size-1. The values -1 and size are wrap-around markers, and any negative value counts as -1. Repeat mode 2 makes them jump to the last or first item. Positions above size, and any position in an empty list, are ignored. The sentence about ignored positions was probably appended without rewrapping. That line now runs much longer than its neighbours, and the example about five videos starts at its end and spills onto the next line. I only need to reflow the text so each line stays near the width of the other comment lines, keeping every word as it is.

This touches documentation only. The guard in playVideoAt, which returns early when videoList is null or empty or when position is greater than videoList.size(), stays as it is. No tests are needed, since behaviour does not change. I just keep the existing wording so the comment still matches that guard.